List screens signal the shared handler with the bare numbers 4098, when there are no more pages to load, and 4097, when a load fails. This is repeated across many activities and fragments, which makes the intent hard to read and easy to get wrong. These messages should use named, shared codes instead.

In DeviceManagerActivity, the load-more callback sends 4098 to httpHandler when loadFinish is false, meaning no more pages should be requested. The Volley error callback hides the progress, sends 4097 and then shows the network error toast. The same two literals recur in RankFragment, TeacherManagerActivity, ApproverActivity, HabitDevelopActivity and others. Nothing at the call site explains them except scattered comments. I'll use the existing HttpReseltCode constants, LOAD_ALL_DATA_SUCCESS and LOAD_REFRESH_DATA_FAIL, rather than add a per-class constant. The handler logic is probably shared through the base classes, so one shared name keeps senders and receiver in step. The misspelled class name is unclear, but renaming it would widen the change.

This only holds if those constants really equal 4098 and 4097, and I still need to check that against the handler's switch. Call order stays as it is, including the toast after the send and the PageNum rollback where it exists. The comment above the DeviceManagerActivity error send still cites the number 4097, so I'll update it to name the constant. A test should confirm that the same message values reach the handler.